The album widgets (small, middle, story and wall story) do not all react to app events the same way. On logout, the controller redraws each widget's logout state directly, on whatever thread the event arrives on. The default-state and backup-opened events go through a generic dispatch helper. The wanted outcome is that all three events update every album widget through one predictable path on the main thread. Without that, a widget can show stale or half-applied state after logout or after backup is turned on.

Today AppWidgetController goes over the four album managers in three places: two loops and one block of four inline calls. For the default state and for backup-opened, it wraps a static helper on BaseAlbumAppWidgetManager in WidgetThreads.dispatch. For logout, it calls showStorySize4x3LogoutState on each manager inline, inside the same try block. So logout runs on the caller's thread and bypasses any status check the static helpers apply. The other two events depend on whatever thread dispatch picks, which I should confirm, but it is not explicitly the main thread.

I want every widget redraw triggered here to land on the main thread. That means switching both loops to WidgetThreads.postToMain. Logout should also go through BaseAlbumAppWidgetManager.notifyLoginState per manager, the same static-helper shape the other events use. Keeping the inline logout calls would leave one event with its own threading and state rules. I still need to check that notifyLoginState does the main-thread hop itself or is safe to call from the caller's thread.

On the backup side, notifyOpenBackupState only re-shows the empty state when getStatusCode() is 3. This is because the backup label exists only in that state, so widgets in other states are left alone. The lambdas capture the enhanced-for variable, which is effectively final in Java, so each post targets its own manager.

Once work is posted, an exception thrown inside the posted runnable no longer reaches the surrounding catch. Any failure now surfaces on the main thread instead of being swallowed, so the helpers need to be tolerant. A test should check three things. First, each of the four managers receives exactly one posted update per event. Second, logout goes through the login-state helper for all four managers. Third, backup-opened redraws only widgets whose status code is 3.